The photo-picking actions carry numbered names like pickPhoto2, pickPhoto3 and pickPhoto4, and pickFile2, across the post, ad and comment screens. The numbers mean nothing and make callers harder to read. Each action should go by a plain descriptive name instead.

In AddPostActivity, pickPhoto4 dismisses the popup, sets pendingAttachType to 2, and checks permission. Without permission it returns after the request, and the pick resumes only through onRequestPermissionsResult. The add-photo button and AttachMenuClickListener call it. The numeric suffix adds nothing. The screens seem to have been built by copying one another, and each one took its own number. I rename it to pickPhoto. Overloading is not a concern, since each activity has only the one photo picker. Renaming instead of moving everything into a shared base method keeps behaviour exactly as it is.

The rename has to reach every caller together. That means the button listener here, AttachMenuClickListener and its doc comment, PickPhotoClickListener, AddAdsActivity_'s listener, and the pickFile2 and pickPhoto3 methods plus the pendingPermissionAction comment in AddCommentBaseActivity. I still need to search for any other references, such as reflection, generated code, or the definition that AddAdsActivity_ calls. A compile is the main check. A test should confirm that tapping add-photo still dismisses the popup and sets the pending type before the permission flow runs.